The login screen and the returning-member view each hard-code 100 as the pixel gap that counts as "keyboard shown". That duplicates a threshold the app already keeps elsewhere. These checks should share the one existing keyboard-height value, so all screens agree and it can be tuned in one place.

In LoginRootView, a global layout listener on clLoginPageRoot compares rootView.height minus the root's own height against a literal 100. When the gap is bigger, it posts a scroll of svLoginPage toward its bottom. ReturningMemberView does the same test on keypadHeight against 100, then scrolls after a 250 ms delay. The QR scanner already has a keyboard-hide threshold, QRScannerView.HIDE_KEYBOARD_VALUE, so these magic numbers drift from it. I could add a new login-local constant instead. But the point is one shared definition, so I'm reusing the existing one, even though it means the login screen now imports from the QR scan view package. That coupling is a bit odd, and I may move the constant to a neutral place later.

I still need to check that HIDE_KEYBOARD_VALUE actually equals 100. If it doesn't, the point where these screens start scrolling moves. The comparison stays strictly greater-than, so a gap exactly equal to the threshold still means no keyboard. A test should check that a gap at the threshold doesn't scroll and a gap just above it does.